The response adapter for SetChargerSettingsMutation still reaches every helper through the `Adapters` holder: `Adapters._nullable`, `Adapters._obj` and `Adapters.StringAdapter`. Those are the underscore-prefixed, holder-qualified forms, not the top-level adapter API in `com.apollographql.apollo3.api` that the rest of the adapter code should be written against. I want this adapter moved onto that top-level API. The JSON it reads and writes must not change: nesting, nullability, the buffering choice at each level, and the flat layout of `__typename` plus fragment fields. That way it stays consistent and keeps compiling as the holder-style entry points fall out of use.

Today each level of the mutation response (Data → me → home → evCharger → setSettings) reads its one known key through `selectName` and builds the child with `Adapters._nullable(Adapters._obj(X, flag))`. On the way out it writes the same composition. At the leaf, `SetSettings` reads and writes `__typename` with `Adapters.StringAdapter`. It then writes the `EvChargerItem` fragment's fields straight into the same JSON object. Only `SetSettings` is wrapped with buffering set to true, because its fromJson rewinds to re-read fields for the fragment. The other levels pass false.

The need is purely about which API surface this file uses. The `Adapters`-qualified helpers are the older holder style. The apollo3 api package offers the same building blocks as top-level members: a `StringAdapter` object plus `obj` and `nullable` extensions on `Adapter`. Switching to those removes the only reason this file imports `Adapters` at all, so that import can go. In its place come `StringAdapter`, `nullable` and `obj` from `com.apollographql.apollo3.api`.

I could keep the holder and only rename calls, or add a local alias. But the extension form reads in the same order the data is wrapped, and it matches how the adapter API is meant to be used. So I'll rewrite each site as `X.obj(flag).nullable()`. The important detail is composition order. The old code is `_nullable(_obj(...))`, which means nullability wraps the object adapter. `obj(...)` first and then `.nullable()` preserves exactly that, so a JSON null still yields a null field and a present object is still parsed by the inner adapter. Reversing them would change behaviour, so I have to keep that order at all eight call sites across fromJson and toJson.

The edge cases are the ones the existing comments already call out. First, the `true` flag must stay on `SetSettings` and `false` on Me, Home and EvCharger. Dropping it would break the rewind `SetSettings` relies on when the fragment's fields appear around `__typename`. Second, a missing key must still leave the field null, because `selectName` returning anything other than 0 ends the loop. Third, `__typename` must still be written before the fragment fields, in the same object. None of that logic changes; I only touch the adapter expressions and the imports.

Other adapter sources are being tidied alongside this. The Java ones now use dotted nested class names, property getters and `CollectionsKt.listOf`. They import `Adapters` from `com.apollographql.apollo.api`, a different package from the apollo3 one here, so their remaining `Adapters.StringAdapter` uses don't conflict with this edit. I still want to check the rest of the project for other Kotlin adapters that use the apollo3 `Adapters` holder, so the style ends up consistent. I also need to confirm that the `obj` and `nullable` extensions resolve without ambiguity next to any same-named members.

A test should round-trip a full response through `SetChargerSettingsMutation_ResponseAdapter`. It should cover a null `me`, a null at each intermediate level, and a complete `setSettings` carrying `__typename` and the `EvChargerItem` fields. For the full case, the parsed object and the re-serialized JSON should both match the input. It should also feed `__typename` after the fragment fields, to prove buffering still works at the `SetSettings` level.